The story-note use case, and the other use cases in the same layer, return a `reactive.ApiSingle`/`rxcore.ApiSingle` wrapper type. The API service and the `ObservableMap` chains already work in RxJava 3 streams. The use cases should expose a plain RxJava 3 `Observable` instead, so callers and implementations share one stream type.

`ApiListUseCaseImpl.execute` builds an `ObservableMap` over the save-note call and maps the achievement DTOs through the mapper. Its declared return type, though, is `ApiSingle<*>` from `reactive`. Other use cases import a same-named type from `rxcore`. So the declared type, which comes in two packages, does not match what the body actually produces. The `StoryNoteParams` interface fixes that `ApiSingle<*>` return type. That means I cannot fix the implementation alone: the interface and the implementation must move to `io.reactivex.rxjava3.core.Observable` together. The same holds for `TrackEventParams`, the `app.request2` interfaces, and `ObservePlayDataUseCase`.

I am keeping the star projection here instead of adding a concrete element type. Only the wrapper changes, so the mapping logic stays as it is. Callers that subscribe to these results, or that use `ApiSingle`-specific operators, probably need checking. Any remaining `ApiSingle` imports will fail to compile once the interfaces change. A test should assert that `execute` returns an `Observable` that emits the mapped entity when the API call succeeds.